When a playlist fails to load, the manager returns nothing and sets no status, so a failure looks the same as a cancellation. Failed loads should be reported as a loading error, so that listeners can tell a real failure from a cancelled request.

Right now, after loader.load returns, one check returns null if the loader is either cancelled or failed, and it leaves the status untouched. The comment says this is deliberate: the caller's cancel check decides what gets broadcast. That works for a cancellation. For a failure it is wrong. The caller probably sees no cancellation, yet it also gets no error status, so whatever it broadcasts afterwards probably hides the failure.

I'll split the condition. Cancellation still returns null with no status. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. I check isCancelled first, so a load that is both cancelled and failed stays a silent cancel. I'll reword the comment to match. Tests should cover three cases: a failed load ends with ERROR_LOADING, a cancelled load sets no status, and a load that is both cancelled and failed is treated as cancelled. The staleness path should stay the same.